The login screen calls action bar and tab APIs through single-letter names such as c(), a() and b(). These do not match the support library's public methods, so the screen probably fails to compile or behave correctly. The action bar should be hidden, and switching tabs should refresh the login button.

In onCreate the activity asks for no window title and then calls getSupportActionBar().c(), an opaque name that I read as meant to hide the bar, since the screen is title-less. In setupViewPager, tabLayout.a(...) registers an anonymous TabLayout.OnTabSelectedListener whose overrides are a, b and c. Only a does real work, calling updateLoginButton(). These names are unclear and do not line up with the listener interface. The @Override annotations would then fail, or the callbacks would never fire. I am replacing them with the public API: hide(), addOnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected. I keep the bodies as they are, so selection still drives updateLoginButton and the other two stay empty.

I prefer addOnTabSelectedListener to the older single-listener setter because it does not replace any listener the pager wiring may already have attached. The other files in this change probably fix similar names and still need checking. A test should confirm that the action bar is hidden after onCreate and that selecting a different tab updates the login button.